The helper classes behind the ad-network callbacks expose the same operations under different names. The gate check is `guard()` on some, `nextCounter()`, `readFlag()` or `getState()` on others, and the string-hash dispatch is `hash`, `hashKey` or `stateOf` depending on the class. These helpers are being consolidated under one naming scheme, so every callback class still calling the old names stops compiling.

The TTATNativeExpressAd dislike callback needs to build against the consolidated helpers. Its behaviour must not change: the same gating decisions and the same dispatch order.

This dislike callback has three kinds of dependency on shared helpers. `callNotifyDislikeClick` reads its gate from `MyOfferUtils.guard()`, and `getAd` reads its gate from the kuaishou `AdApiBridge.guard()`. The two dispatch loops switch on `MyOfferHelper.hash(state)` and match the results against fixed case values such as 56414 and 1751649. Once the helpers are consolidated, those entry points are gone under their old names. So the fix is to point each call at its consolidated equivalent: `AdSdkBridge.getGate()` from the myoffer package, `AdApiBridge.gateMyOffer()`, and `MyOfferHelper.hashCodeOf`.

I am changing the call sites rather than keeping old-name aliases in the helpers. Sibling classes such as TTATNativeExpressAd$1, KSATRewardedVideoAdapter$3 and TTATBannerAdapter$5 are moving to the same names, and aliases would keep the inconsistency alive.

This file needs a new import for the myoffer `AdSdkBridge`. Some sibling classes refer to that class by its fully qualified name, probably because another `AdSdkBridge` is already in scope there. I should confirm that this file has no conflicting import.

The main risk is semantic. Each guard is tested by sign (the comment on `getAd` speaks of a negative value), so each replacement gate must yield the same sign the old call did. Likewise, `hashCodeOf` must return exactly the values `hash` returned, or the switch falls through to the exit and the callback silently does nothing. The Javadoc on `getAd` still names `AdApiBridge.guard()` and is worth updating.

A test should pin down that the dislike path still reaches `callNotifyDislikeClick` through both dispatch loops, and that `getAd` returns the field or null under the same gate conditions as before.